The event-handling code in StateEventCollector still calls coroutine helpers through opaque names. `i9.Q` is used to start coroutines, and `dh0` with `.Z(Unit)` is used to wake waiting callers. A reader cannot tell that these are a standard `launch` and a continuation resume. This makes the camera-availability notification and the animation launches hard to follow and easy to misuse. I want these call sites to use clearly named coroutine operations, in step with the rest of the codebase, which is moving the same way. The behaviour of every path must stay exactly the same.

Today StateEventCollector starts coroutines in several places with `i9.Q(scope, null, null, block, 3)`. These include the session-config path guarded by the CLOSING/CLOSED check, the `c23` and `n11` layer animations, and the `te` animator launch. The argument shape looks like Kotlin's `launch` default-args bridge: context and start are passed as null, and a mask of 3 marks them as defaulted. When a camera becomes available, it walks the listener list `W` and calls `(listener as dh0).Z(Unit)`. That is a resume with Unit on a suspended waiter. Other files are already adopting readable equivalents. LambdaGroup resumes waiters through `CancellableContinuation`, and it and VpnServiceConnection start coroutines through `CoroutineBuilders.launch`. So this file is one of the remaining holdouts.

My plan is mechanical renaming with no semantic change. Each `i9.Q` call becomes `CoroutineBuilders.launch` with the same arguments. That keeps the mask of 3 and the null context and start, so dispatch defaults are unchanged. I considered rewriting these to the idiomatic `scope.launch { }` extension. Matching the `CoroutineBuilders.launch` form already used elsewhere is more consistent, and it avoids accidentally changing the start mode. For the listener loop, I cast to `CancellableContinuation<Unit>` and call `resume(Unit)`, which needs imports of `kotlin.coroutines.resume` and `CancellableContinuation`. I should check that the objects stored in `W` really are cancellable continuations. If any were something else, the new cast would throw a ClassCastException where the old one did not.

Edge cases to keep unchanged are the session launch only happening when the state is neither CLOSING nor CLOSED, and the float comparison on the low 32 bits that gates the animator launch. A resume on a continuation that was already cancelled should still be tolerated the same way. A test should check three things. Waiters blocked on a camera id are resumed when that id becomes available. No launch occurs for a closing session. Animation coroutines still start only when the packed values differ.